Several screen tests each repeat the same four-step ritual to check that a reply arriving after the screen is left does no harm: hold replies, open the navigation screen at a tile, tear it down, then release and wait. Each copy should be one readable call, so the intent is clear and the tests stay in step.

Today, in SubscriberListTest, countRepliesAfterTheScreenIsLeftAreLeftAlone calls holdReplies(backend) to get a release runnable. It then builds a NavigationActivity through Robolectric with Session.navigation(5), runs setup, pause, stop and destroy, runs the release and calls waitForReplies. RecurringTest (tile 8), MsoFragmentTest (tile 13) and DashboardTest (tile 2) repeat the same body, and two of them go through an ActivityController variable. Only the tile number changes, so I am moving the body into one static helper in Screens, leaveAtOnce(backend, tile). Screens already holds holdReplies and waitForReplies, so the helper sits next to what it calls.

After that, each test is a single call. In SubscriberListTest the Robolectric import is no longer needed. I keep holdReplies and leave imported here because I am not sure other tests in the file still use them, and that needs a look. In the other files I drop whichever imports become unused. The tests check the same thing as before: the screen is built and torn down while replies are held, then the replies land and nothing crashes.